The USB camera importer refers to an MTP format constant, FORMAT_EXIF_JFIF, that the platform's MtpConstants probably does not provide, so the module likely fails to build. The format-filtered fallback query for object handles needs to ask for EXIF JPEG images, the format cameras normally report for their JPEG photos. Tests elsewhere in the module also need to be able to use the importer's Photo record.

UsbCameraImporter asks for object handles through UsbCameraCompatibility.handles, passing two lambdas. The first asks getObjectHandles for every format (format 0). The second repeats the query filtered by MtpConstants.FORMAT_EXIF_JFIF and is probably the fallback for cameras that reject or fail the unfiltered request. The constant's name mixes the EXIF/JPEG and JFIF formats, and MtpConstants probably has no such field, so it probably does not resolve. FORMAT_EXIF_JPEG is the real field and is the format cameras use for ordinary JPEG captures. FORMAT_JFIF exists too, but cameras rarely report it, so a fallback filtered on it would likely find nothing. The constant appears twice: in the per-folder listing that takes storage and parent, and in the storage probe that passes parent 0 and counts readable storages. Both need the same fix, or the probe and the listing would disagree.

The fallback returns only JPEGs, so RAW files still do not come through that path. I am not changing that here. I am also changing Photo from private to internal so tests in the same module can build Photo values. A test should check that the fallback lambda asks for the EXIF JPEG format and that handles returns the fallback's result when the unfiltered call fails.